PaymentsPresenter keeps its user-state subscription alive through an opaque helper, `eb.a_2.a(disposable, container)`, which makes the refresh logic hard to read. Presenters should register subscriptions in an idiomatic RxJava 3 way that reads clearly, and PaymentsPresenter should build against the current presenter base class.

On refresh, PaymentsPresenter first calls `view?.finishAddCard()` and then calls `accountLogic.observeUserState(view, UserStateListener, ProfileActionListener)`. It hands the returned disposable to `eb.a_2.a(...)` along with `disposables`, so the subscription is cleared along with the presenter's others. The helper's name says nothing about what it does. Since the project is on RxJava 3, the rxkotlin `addTo` extension does the same registration and reads in the order things happen. Other presenters such as MainPresenter, PrivacyPresenter and the map callbacks are switching to `addTo` as well, so I'm using it here for consistency.

The presenter also imports `BasePresenter` from `mvp`. I'm pointing it at `app.maintenance.BasePresenter` instead. Some subclasses now pass a second type argument to that class, so I still need to check that this presenter's supertype declaration compiles against the class in `app.maintenance`. A test should confirm that a refresh calls `finishAddCard` and that the user-state disposable ends up in `disposables`, so it gets released when they are cleared.